The rewards screen's view model does not line up with the APIs it relies on. Each of its requests calls a service method under a name that probably is not the one the API service declares. It logs through an unclear one-letter Timber call, publishes results through a one-letter call on its LiveData fields, and builds the notification id body with a one-letter MediaType call. Rewards points, earn-reward info, rewards FAQs and reward history should go through the proper endpoints and reach observers through the standard LiveData, Timber and OkHttp calls, so the class builds and behaves predictably.

Today the rewards view model runs four network flows: the total points fetch, the earn-reward info fetch keyed by the stored notification id, the rewards FAQs and the reward history. Each one checks connectivity, enqueues a Retrofit call authenticated with userPreferences.getSecurecode(), and treats a body code of "0000" as success. On success it pushes the payload into a LiveData field. Otherwise it posts ERROR with the server's description. The shape is sound. The problem is the names it calls, which are unclear and do not match the APIs the class is built against.

There are three kinds of mismatch. The service calls use getRewardPoints, claimEarnReward, getFaqs and getRewardHistory. I need to confirm these against the endpoints the API service declares, and as far as I can tell the right ones are getTotalRewardPoints, getAllRewardInfo, getRewardsFaqs and getUserRewardPoints. The history one matters most, because the history flow has to hit getUserRewardPoints even though the name does not say "history". The second kind is the library calls. Timber.a is not a logging level I recognise. The LiveData fields are fed through n(). The request body uses MediaType.e. The intent of each is plain: debug logging with Timber.d, publishing with setValue, and parsing the content type with MediaType.parse.

Choosing setValue over postValue needs a reason, because the class could use either. Retrofit's enqueue callbacks probably run on Android's main thread. If so, setValue is legal there and delivers at once, with no coalescing of rapid updates. If the service were built with a different callback executor, this would throw, so I will check the Retrofit setup before settling on it. Each of the four flows gets the same treatment. I am not changing the error-handling branches, the "0000" check or the NO_INTERNET early return, because they are not part of what is broken.

The points flow publishes the whole RewardPoints body rather than a data field, and that stays so. The earn-reward flow reads the notification id from preferences, so the id still has to be stored before that call runs. The FAQ flow posts no final status for requestId on success. I am leaving that behaviour alone, not reshaping it here.

The same unclear calls appear elsewhere, so this cannot be fixed in isolation. MyEventsViewModel and SearchViewModel use the same Timber, LiveData and MediaType forms and the same kind of mismatched service names: getMyEventInfo should become getEventInfo, getSearchResults should become searchPage, and getSearchSuggestions should become searchProduct. The application-level messages LiveData used by the search flow needs the same setValue change. These have to move together, and the API service interface needs a look to confirm every name I am switching to.

A test should mock the API service and user preferences and pin down several things. Each fetch calls exactly the intended endpoint with the secure code. A "0000" response publishes the right value to the matching LiveData, the whole body for points and getData() for the other three. A non-"0000" response posts ERROR with the server's description. A failure posts ERROR. No connectivity posts NO_INTERNET without any call being made. For the earn-reward flow, the test should also check that the request body carries the stored notification id.